In the micro-CSAT view, the comment field appears as soon as any answer is selected, provided some answer in the list allows comments. It should appear only when the selected answer itself allows a comment. Otherwise users are asked for comments on answers that don't support them.

Right now `hasCommentAnswer` is computed as `answers.any { it.addingCommentAvailable }`, so it describes the whole answer list rather than the current choice. Combined with `bindingData.selectedAnswer != null`, the field becomes VISIBLE once anything is picked, as long as at least one answer in the list supports comments. Picking an answer without comment support still shows the field, and the nearby comment describes that looser behaviour.

The fix is to derive the flag from `bindingData.selectedAnswer?.addingCommentAvailable == true`. A null selection then yields false on its own. I keep the explicit null check in the visibility expression because it is harmless and makes the intent clear. I also update the comment to match. Tests should cover three cases: no selection gives GONE, a selected answer that allows comments gives VISIBLE, and a selected answer that doesn't gives GONE even when other answers in the list allow comments.